The store accessors have been renamed so that they say what they return: projects, areas, and project date ranges. This dialog still calls the old names when it looks up the selected area, the project's date range and the project itself, so it falls out of step with the store and probably no longer compiles. The dialog needs to use the current accessors and behave as it does now.

The dialog does three store lookups. In the label builder it resolves selectedId through findNamed on the data store. In the factory it gets the target's date bounds through getDateRange on the project store. When the view is created it loads the Deployment through getDeployment on the project store. Other callers are moving to a single naming scheme. Projects are fetched with findProject, areas by id with getAreaById, and project date ranges with findProjectDateRange. This file has to follow, or it drifts from the store and probably stops compiling.

My plan is a like-for-like swap with no change to logic. getAreaById replaces findNamed, findProjectDateRange replaces getDateRange, and findProject replaces getDeployment. I need to confirm that the new methods return the same kinds of values the code relies on: a Named or null, a Date array or null, and a Deployment or null. The null checks stay as they are. The label still falls back to the deployment label when the area is missing. The range logic still requires both bounds to be non-null before it uses the last-upload setting. I am not taking on any wider restructuring here. A test should pin down that the label names the selected area when it exists and falls back to the project name when it does not. A second test should pin down that a null or incomplete date range still takes the existing fallback path.